When the loading dialog is shown a second time before the first one has been dismissed, the earlier dialog stays on screen and can no longer be closed. Back cannot close it, so the user is stuck. Showing a new loading dialog should first close any one already open, so that only one ever appears.

Right now showLoadingDialog assigns a new Dialog(activity) to Constants.dialog without looking at what is already there. The comment says only the latest dialog is held, so the old reference is simply overwritten. Back cannot close the loading dialog; only dismissing through Constants.dialog does. Once the reference is gone, nothing can reach the earlier dialog anymore, and it stays up. That happens whenever two loads overlap, which is probably common.

The simplest fix is to call dialog?.dismiss() before creating the new one. The null-safe call covers the first use, when nothing has been shown yet. I could guard against a second show by returning early if a dialog is already showing. That would keep a dialog tied to an older activity, though, so replacing it is better. I'll update the field's comment to describe the new behaviour. The old dialog's activity may already be finishing, so callers that dismiss through Constants.dialog still need a look. A test should show the loading dialog twice and check that only the second one remains and that dismissing it leaves nothing on screen.